Closing streams and readers in finally blocks is hand-written again and again across the app, and each copy differs slightly. In SocialActivity the reader cleanup is a nested try/catch. Everyone should use one consistent quiet-close behaviour, so that cleanup reads the same everywhere and is not re-implemented per call site.

In SocialActivity's finally block, bufferReader is closed inside an inner try/catch that prints any IOException, and then conn is disconnected. Elsewhere the same pattern recurs with small variations. Some places close os and is in a single try, so a failure closing os skips is, and is has no null check. AreaInfoManager even keeps its own private closeQuietly(Closeable). A shared null-safe helper that swallows and prints the exception removes this drift. I am putting it on DrawableManager in support.utils, a class these call sites can already reach, so I don't have to introduce a new class.

In this file the behaviour stays the same. A null reader is skipped, a close failure is printed rather than thrown, and conn.disconnect() still runs afterward. I need to check the helper accepts a BufferedReader as Closeable, and that the IOException import is still used by the surrounding catch. A test should check that a null argument is a no-op and that a throwing close does not propagate.